The "add applications" picker (AllAppListActivity) still relies on the old AppListAdapter and a private ResolveInfoComparator to list and sort launchable apps. The launcher is moving to a shared app-selection adapter, and the picker should use it as well so that selection behaviour stays the same everywhere. The list should be sorted by each app's display label, the same way the platform sorts it. The background load that fills in the remaining rows must also keep working with the load task's current constructor.

Today AllAppListActivity queries launcher activities from the PackageManager and sorts them with ResolveInfoComparator. It builds the first 20 rows with buildItems(0, 20) and wraps them in an AppListAdapter, which also receives the empty-cell count and the selectedPositions list. It then starts AllAppListLoadTask with only the activity, and loadItemRange brings in the rest. The static getAdapter accessor returns the adapter typed as AppListAdapter, so the helper listener, handler and load task are all bound to that type.

I'm switching the field, the accessor's return type and the construction over to AppSelectAdapter. The constructor arguments stay exactly as they are: items, layout id, from/to keys, empty-cell count and selectedPositions. That way multi-select and the empty-cell limit keep working.

For sorting, the platform's ResolveInfo.DisplayNameComparator already compares by loaded label. So rather than keep a custom comparator, I drop the import and use that one. One thing still needs a look: whether ResolveInfoComparator did anything beyond comparing labels.

The load task's constructor now takes a second byte argument. I pass (byte) 0, which I take to be the default mode for this picker; I should confirm that in the task. AllAppListAddClickListener, AllAppListHandler and AllAppListLoadTask probably call getAdapter and have to match the new return type, so I need to check them.

The edge cases are the app's own launcher entry, which the positionMarker code already skips, and lists shorter than 20 rows. A test should open the picker and check three things: apps appear sorted by label, rows past 20 load in, and the count of selected rows is still capped by the empty-cell count.